The lite reader's brightness code is hard to read and maintain because it uses one-letter names like `a`, `f` and `Ra`. Anyone reading it has to trace each name to learn what it means. Give these members descriptive names. Keep the menu's behaviour unchanged.

`BrightnessMenuListener` implements `BrightMenuView.a` and its single method `a(progress, checked)`. It reads the menu's callback through `NADefaultMenuView.Ra`. When the system box is checked it sends action 131072. When it is not, it sets the brightness level first and then sends 65536. In both cases it returns early if `Ra` is null. `ReaderSeekBarListener` implements `BMenuView.f`. `BrightMenuView` also has a static `a(String)` that only forwards to `setSource`. None of these names say what they do.

I'll rename the interface to `OnLiteBrightnessListener` and its method to `onBrightnessChanged`, and `f` to `OnSeekListener`. `Ra` becomes `menuCallback`, which matches the constructor parameter. I'll drop the static `a(String)` and call `setSource` directly from `ReaderActivity`. This is a pure rename, so the control flow, the null checks and the action codes stay as they are. I still need to check every caller of `a(String)` and every implementor of `BMenuView.f` elsewhere in the project. The build has to compile, and the existing brightness-menu behaviour tests, if there are any, should still pass unchanged. One comment still says "a null Ra" and should say `menuCallback`.